Several names in BaseLogin are misspelled or misleading. The public method needRrefreshAlarms has a typo. The avatar-name helper uses an unclear local called spli. setSchool takes a parameter named school1 just to avoid clashing with the field. Please clean these up so the API and code read correctly, without changing any behavior.

The method currently named needRrefreshAlarms has a doubled "r". It reads the "need_refresh_alarms" flag, defaulting to true, and clears the flag once it is set. Because it is public, renaming it to needRefreshAlarms changes the API, so every caller in the project still needs a look and an update to the new name. The preference key string stays exactly as it is, so stored flags keep working. The avatar helper splits the old name at the first dot and then at underscores. Renaming its array from spli to parts is purely cosmetic: the length check and the increment of the second element do not change.

In setSchool, I would rather name the parameter school and qualify the field assignment with this.school than keep the awkward school1. The one risk is that a bare "school" after the rename means the parameter. The field assignment must therefore use this, and setBaseSchool should receive the parameter, which carries the same value anyway. A related class renames its misnamed prefix constant for the trailing 市 in the same spirit. Tests should confirm that needRefreshAlarms returns true once and then false, and that avatar numbering still increments.